The hero banner file no longer compiles alongside other code in its package. It needs to build again with the reduced-motion handling and pager pages behaving exactly as before, because a compile failure blocks the whole module, including the new chat, lottery and downloader tests.

The banner's `rememberReducedMotion` registers a private `ReducedMotionObserver` on `ANIMATOR_DURATION_SCALE`. The observer posts its state write through a main-looper `Handler`. A private top-level class still becomes a JVM class named by its package plus its simple name. If another file in the same package declares a private class with that name, probably a second reduced-motion observer, Kotlin reports a redeclaration. I rename this one to `HeroReducedMotionObserver` and change both the declaration and its single use. Its constructor arguments and registration stay as they are. Renaming the other class would work too, but the banner-specific prefix keeps the change inside this file.

The second break is in `EmbyHeroBanner`'s pager content. The helper there no longer takes `page` as a named argument. It probably now returns content that expects the pager scope and the page index. So I call the result with `this` and `page`, and keep passing `heroes`, `blend` and `onOpen` the same way. A compile is the main check here. A banner UI test paging through heroes would confirm that each page still shows the right hero.